The coroutine and lambda bodies in this module carry needless noise. Each invoke casts its scope argument to CoroutineScope only to hand it to create, which takes Object, and that keeps a kotlinx import alive for no reason. ToggleValueCoroutine also builds its inverted value through a chain of throwaway locals. The bodies should read plainly, with identical behaviour.

In ToggleValueCoroutine, invoke casts scope to CoroutineScope before calling create, and that cast is the only use of the kotlinx.coroutines import. I am relying on create accepting an Object scope, so passing scope uncast should call the same method and let the import go. That needs a quick check of create's signature. invokeSuspend copies sourceState into a local, casts getValue to Boolean, negates it, reboxes it, copies invertedState into another local, then sets the value. I will read the value into a primitive boolean straight from this.sourceState and pass !currentValue to this.invertedState.setValue.

The edge case is null or a non-Boolean source. Today the Boolean cast throws on a non-Boolean value, and unboxing for the negation throws on null. The new form casts and unboxes in the same way, so both failures stay, and the existing comment still holds. The same scope-cast cleanup applies to the sibling coroutine classes, and it is worth dropping the Unit locals in the other invoke methods too. A test should check that true becomes false, false becomes true, and that null or a non-Boolean source still throws.